Several composable lambdas fall into the wrong composer call when their content is skipped. The calls are mismatched, so the group structure goes unbalanced and recomposition can crash or corrupt the slot table. Skipped lambdas need to skip cleanly, and conditional groups need to close.

In this class, both lambda cases guard their content with a should-execute check. The first draws the dialog content buttons inside a flow row. The second draws the continue PrimaryActionButton. When the check fails, the else branch calls endReplaceGroup, but no replace group was opened on that path. What the skip path needs is skipToGroupEnd, which tells the composer to reuse the previous contents of the restart group. Calling endReplaceGroup there closes a group that the lambda never started, and that unbalances the slot table.

Elsewhere the mistake runs the other way. A branch opens startReplaceGroup and then calls skipToGroupEnd, where it should close with endReplaceGroup. I'll swap the calls in both directions across all the affected lambdas, not just this file. A test should recompose each lambda once while skipped and once while executing, and check that no group-imbalance error is thrown and the content renders as before.